The game recommendation page has some readability problems. The top game's name, description and icon are looked up by calling into the game list again each time, even though that same item is already held in a local variable. The locals for the stored download progress have names that say nothing, such as a single letter or "temp". These appear in two places: the featured game's download button and the per-item buttons in the list. I want the code easier to read while nothing changes on screen. The same cleanup is going on across the SDK's other pages and utilities.

In setupDownloadButton the code stores games.get(0) in a final local called info. It then ignores info and calls (games.get(0)) three more times to set the title text, the description text and the Picasso icon load. The later download logic does use info. A reader has to check that both refer to the same element, and the list is read again each time for no reason. Using info in all three places gives the same values, since nothing in between changes the list. It also makes the method consistent with itself.

The progress-saving code appears twice, once for the featured button and once inside the adapter for finalItemHolder. Each copy names its SharedPreferences.Editor "temp" and the string read back from DownloadHelper.getPreferences() "o". I'll rename these to editor and savedProgress in both places so the copies stay identical and the names say what they hold: a "progress_max" string keyed by the download URL. I'm not merging the two copies into one helper. They write to different buttons inside different listener contexts, and a rename carries less risk than moving code.

I'll keep the current behaviour exactly, including the parts that look questionable. The check savedProgress != "" compares references, not string content. It is probably true for any stored value, but that is outside a rename, so I'll leave it as is. I'll also keep commit() and the caught parse exception as they are. The hard-coded button text, size and radius stay untouched.

Nothing else in this class depends on these local names, so the scope stays within the two methods. There is no logic to pin down with a new test. A reasonable check is that the featured game still shows the first item's name, description and icon. A saved "progress_max" value should still restore the paused progress percentage on both the featured button and the list buttons.